The marketplace filtered-results skeleton calls Compose through short, unclear member names such as `y1.a`, `e.b`, `c.g`, `b_2.a_2.m` and `internal.a_2.a`. These give no hint of what they do and can break whenever the Compose libraries are updated. The code should call the public, named Compose API instead: test tags, clipping, arrangements, alignments, fill-width sizing and the composition-local map type. The rendered placeholder must not change. That includes its layout, its spacing and the "marketplace_filtered_skeleton" test tag that UI tests look it up by. The other skeleton screens should get the same treatment.

Today the skeleton composable builds an outer column whose modifier is tagged with "marketplace_filtered_skeleton" and clipped to bounds. Inside it sit nested columns spaced by the theme's section and content spacing, a shaped placeholder, and a lazy grid whose arrangements come from item and content spacing. Every Compose call goes through members with opaque names: `y1.a` for the tag, `androidx.compose.ui.draw.e.b` for clipping, `c.g` for spaced arrangements, `c.d_3` and `b_2.a_2.n`/`m` for the top arrangement and the centre/start alignments, `y2.e` for fill-width. The composition-local setter is typed with `androidx.compose.runtime.p`. None of this says what it means, and none of it is a stable name I can rely on across library versions.

The fix is to name the real API. I will use `TestTagKt.testTag`, `ClipKt.clipToBounds`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()` and `getStart()`, and `SizeKt.fillMaxWidth`. For the weight guard I will use `InlineClassHelperKt.throwIllegalArgumentException`. The local-map setter gets typed as `CompositionLocalMap`, the grid columns as `GridCells.Fixed`, and the animated value is cast to `Color` instead of `e0`. I am keeping the surrounding structure exactly as it is: the group keys, the measure-policy flags (48 for the outer column, 0 for the inner ones), `y2.v` for the max-width cap, and the padding helpers. This is a naming cleanup, not a behaviour change.

Spaced-by arrangements need more than a rename. `Arrangement.spacedBy` takes a `Dp`, which is a Kotlin value class, so calling it directly from Java is probably awkward or relies on a mangled name. I would rather route it through one small Kotlin helper, `JavaComposeBridge.arrangementSpacedBy`, than reach for another unclear symbol. The sibling skeleton files need the same helper for `spacedBy` and, in at least one place, for `background` with `RectangleShapeKt.getRectangleShape()`. A shared bridge keeps them consistent.

Some things need checking as I go. Several locals keep their short declared types, such as `c.i` for the spaced arrangements and `d.a_2` for the start alignment. I must confirm that what the bridge and `Alignment.Companion.getStart()` return is assignable to them, or widen those types. `ResponsiveGridColumns.gridCells` must actually declare a `GridCells.Fixed` return for the new local type to compile. The `Color` cast still reads `.a` and feeds the `e0` constructor, so I need to confirm that field access still holds. The weight guard compares a literal 1.0 against 0.0, so the throw path never runs here. Even so, the message "invalid weight; must be greater than zero" should stay identical.

Beyond this file, the same replacements go into the item-details, bet-builder and notification-preferences skeletons. Examples there include `q1`/`r2` becoming `LayoutWeightElement`/`RowKt`, `g`/`h` becoming `RoundedCornerShape`, and `h1.a` becoming the rectangle shape. Any public signature that changes, like `HeaderSkeleton` now taking `RoundedCornerShape`, means its callers need a look too.

A test should first pin down that a node tagged "marketplace_filtered_skeleton" still exists, since renaming the tag would silently break lookups. Beyond that, it should check that the outer column stays centre-horizontal and top-arranged, that the inner columns stay start-aligned with the theme spacing, and that the grid keeps its arrangements. A screenshot or semantics-tree comparison from before and after the change is the most direct guard that nothing moved.